The homepage video floor, the rich-detail video view and the comment video view all issue a silent background request when a video plays. They send it through the comment-details request. That request belongs to the praise/comment business and is the wrong one for recording video plays. These views should report plays with the proper video-recording request. The homepage floor should stop re-requesting once the server confirms a recorded play count.

Right now HomePageVideoViewVH builds a CommentDetailsRequest with the floor content id and "homepage". It hands that request to VideoRequestCallback. On completion the callback sets floorData.expanded to true when the error code is 0 and getResult() is not "0". Until that happens, playVideo sends the request again on every play. RichDetailVideoView and CommentVideoView use the same class with their own ids and tags. The cause of the problem is that all three are reusing a request from the praise package to report video plays. I'm switching all three call sites to RecordingVideoRequest from the discovery rich-discovery package, with the same constructor arguments and the same silent loading and toast settings.

The callback's field and constructor type must change to match. The success check should now read getVideoPv() and not getResult(), because that is the value that shows a play was counted. I still need to check what getVideoPv() returns when the field is missing. If it can be null, the equals call would throw, so I may want to compare as "0".equals(...) instead. A test should pin down three cases: expanded becomes true only for error code 0 with a non-"0" pv, it stays false for a "0" pv, and it stays false for a non-zero error code.